On first start, when no playlist exists yet, the app opens a channel-sorting summary screen instead of the terms of use. New users should see the terms of use first and accept them before the app goes on, so the terms screen must open there, in its first-start state.

In MainActivity, when PlaylistManager.getPlaylistCount() is below 1, the start transaction adds ChannelSortingSummary.create(true). That is the wrong screen for a first start. The terms-of-use screen should open there, which also needs the TermsOfUseFragment import. The catch is that TermsOfUseFragment has no way to be built with its state from outside. Its onBackPressed reads ConsentValue.granted from stateDelegate, and that value comes from the arguments under the "args" key, which FeatureFlags.resolve reads. A bare constructor call would leave that state unset.

Rather than have MainActivity build a Bundle by hand, I'll give the fragment a static create(boolean granted), like the create(true) factory the call site already uses. It puts a ConsentValue under "args", so the key lives in one place next to the fragment. At first start, granted is true, and the docs should say so. A test should check that create(true) stores a ConsentValue with granted true under "args". It should also check that a start with no playlists adds a TermsOfUseFragment. The locked and TV-guide branches stay as they are.